In the planner, each planned recipe has a "more options" button whose menu offers "Remove" and "Move to another day". This menu is built twice, once for the planner list and once for the day view. Both copies use a dropdown anchored to the button. I want this menu to open as a small dialog with the same two choices, and to behave the same in both places. Being a dialog, it is easy to reach when automated UI tests drive the planner through removing and moving a recipe.

Right now `PlannerListRecipe` and `PlannerDayRecipe` each keep a `menu` flag. The `IconButton` sets the flag, and a `DropdownMenu` with `expanded = menu` shows two `DropdownMenuItem`s. Each item clears the flag and then passes `PlannerRecipeActions.REMOVE` or `MOVE` to its callback: `onContextMenuClicked` in one place and `groupCallback` in the other. The two copies are nearly identical. The dropdown lives in a popup window, which is probably awkward to find and tap from the Robolectric tests I want to write. A dialog window shows up through `ShadowDialog.getLatestDialog()`, and its text can be read from there.

I'll write the menu once, as a public composable that takes `onDismiss` and `onChoose`. Each call site only composes it while `menu` is true. It is a `Dialog` holding a `Surface` with a `Column` of two `TextButton`s that use the existing remove and move strings. Each caller's `onChoose` clears `menu` and then forwards the chosen action. That keeps the old order: the menu closes before the callback runs. The action type is `String` because the `PlannerRecipeActions` constants are passed straight into it. Dismissing by tapping outside or pressing back goes through `onDismissRequest` and only clears the flag. The `DropdownMenu` and `DropdownMenuItem` imports go away in both files. The day-view file has to be able to reach the new composable, so I should check its package or add an import.

The tests should open the menu by its "More options" description and wait until a dialog is showing that contains "Remove". Tapping Remove should drop the recipe from the list and from the server's day. Tapping Move should lead to a date pick that puts the recipe on the chosen day.